The show animation in ABaseActionFragment's onCreateView still refers to the classes ActionShowAnimator and ActionShowListener. Those names no longer match the helper classes around it, which are being renamed across the package. The show chain should build against the current helper names, and its comment should name them too. The aim is that the code compiles and reads consistently. Show and hide behaviour stays exactly as it is.

Right now onCreateView builds showBase with an ActionBackgroundBinder and an ActionViewAddAction start action. It chains a second step with ActionShowAnimator and attaches ActionShowListener as that step's start action, then stores the result in showAnim. The comment above it also names ActionShowAnimator. The same rename pass is underway elsewhere: FlowContext construction, binding classes, and static accessors losing their access$ prefixes. Here the step configurer is becoming ActionAnimationSetup and the start action BaseActionShowAction. I'm swapping the two references and the comment in place. I'm not restructuring the chain. The thenCouldYou$default arguments and the hide animation built from ActionBaseAnimator stay exactly as they are.

I still need to confirm that ActionAnimationSetup and BaseActionShowAction exist with constructors that take this fragment. They also have to implement the same interfaces the old classes did: the animation block type for thenCouldYou$default, and the start-action type for withStartAction. Any other references to the old names probably need a search. A test should check that show() after onCreateView still adds the view and fires the show start action, and that show() or hide() called before onCreateView still throws, as the comment says.